On the add-event screen, picking a date can save the wrong day. For anyone west of UTC, such as in New York, choosing the 14th records the 13th. The day number, month, year and displayed date all come out one day early. The same happens on the edit screen. The screen title should also show "New birthday" or "New anniversary" reliably. Right now that title may not appear in the toolbar.

MaterialDatePicker hands the positive-button listener a Long. That value is midnight UTC of the chosen day. In AddNewEventActivity I turn it into a Date and read it through Calendar.getInstance(), which uses the device's default zone. In New York, midnight UTC on the 14th is the evening of the 13th, so DAY_OF_MONTH and possibly MONTH and YEAR come out a day early. The SimpleDateFormat that builds the "yyyy-MM-dd" string also uses the default zone, so the shown text is wrong too. EditEventActivity has the same listener with the same fault, so both screens need fixing together.

The selection is defined in UTC, so the simplest correct fix is to read it in UTC. I'll build the Calendar with TimeZone.getTimeZone("UTC") and set the formatter's timeZone to UTC. I'll add a short comment saying why. Shifting the millis by the local offset would also work, but it is more fragile around DST changes. East of UTC the old code happened to work, and reading in UTC keeps it working there.

Separately, updateUI sets binding.toolbarAddNewEvent.title directly. The toolbar is probably installed as the support action bar, and the action bar can overwrite that title. Setting supportActionBar?.title is the reliable path.

The test should set the default zone to America/New_York and restore it afterwards. It should pick the 14th as UTC midnight and assert that the stored day is 14. It should also check that the toolbar title matches the event type's string.